The privacy dialog's links to the service agreement and privacy policy no longer compile. BrowserActivity.start has changed its parameters, so the named `url` argument is not accepted. Both links must still open the right document with the right title, so users can read the terms before they agree.

Right now PrivacyDialog builds a spannable text with two clickable spans. Each span calls BrowserActivity.start with a title and a named `url` argument. One passes UserManager.userAgreement and the other passes UserManager.privacyPolicy. BrowserActivity.start's signature is being reworked across the project. LoginActivity moves from `userAgreement`/`url` to `title`/`pageData`, and NewsAdapter moves to `targetType`/`targetId`. That leaves `url` stale here as well. The fix is to pass the same UserManager values under `pageData` and keep the existing titles.

I am keeping the named-argument style and the same UserManager properties. I am not adding a separate wrapper or call shape, because LoginActivity uses exactly this form and the two call sites should match. Probably nothing here needs `targetType`. That still needs a check against how BrowserActivity handles `pageData` compared with target ids. A test or manual check should show that each link opens its own document under the title shown: "服务协议" for the agreement and "隐私权政策" for the policy.